In the color-picker scroll listeners, the sampled pixel is held in a variable named `c0`. The name says nothing about its contents and makes the red/green/blue extraction harder to read. It should get a descriptive name, with no change in behavior, and the same in the sibling size-panel listener.

Today ColorPickerTouchListener works out `point` from `scrollX` and `ScreenLayout.screenBreadth/2`. It then reads one pixel at half `ScreenLayout.toolHeight`, from `colorBitmap` when `index==1` and from `revertedColorBitmap` otherwise, and stores it in `c0`. It splits that into `panel.red`, `green` and `blue` and calls `setColor()`. The logic is fine. The name `c0` just hides that this is the packed color value, and the "0" suggests other indexed colors that do not exist.

I'm renaming the local to `color`. It is scoped to this block and unlikely to be confused with anything on `panel`. SizePanelColorListener has the same `c0` pattern against `colorBitmapLand`/`colorBitmapReverted`, so I rename it there too to keep the two listeners parallel. Nothing else changes: the branches, bitmap choice and coordinates stay identical. A test only needs to confirm that a given scroll position and index still produce the same RGB on the panel as before.